Right now the item entity of a credit request type (TipoPedidoCredItem) only knows its document type. The database row for an item also says three more things: whether a grade is required, which evaluation (a group plus an evaluation code) it refers to, and which kind of enrolment it applies to. None of these can be reached from the model. Code that builds or validates credit requests needs them, so each item should expose these three values the same way it already exposes its document type.

TipoPedidoCredItem currently maps the item's own columns plus one lazy ManyToOne to TableTipdis through CD_TIPDIS. It offers a getter for the related object and a convenience getTableTipdisId that returns null-or-code. The "obligates grade" flag, the evaluation and the enrolment type are not mapped at all, so callers cannot read them. I am adding a String for OBRIGA_NOTA and two lazy ManyToOne associations. The first goes to TableEpoava, and the second goes to TableTipins on CD_TIP_INS.

TableEpoava is keyed by two columns, CD_GRU_AVA and CD_AVALIA. A single JoinColumn won't work, so I need JoinColumns with explicit referencedColumnName entries. Other entities that touch composite keys, such as Requerimento and ConfigAlratro, use the same pattern. I am keeping the flag as a raw String rather than converting it to a boolean. The column's value set still needs a look before I add any interpretation, and the other mapped columns here are also exposed as they are. For TableTipins I mirror getTableTipdisId with getTableTipinsId, which uses getCodeTipins. I add no composite-id helper for TableEpoava, because I'm not sure an id class exists for it. The class gets getters only, no setters, which matches how tableTipdis is handled in the lines I can confirm.

The Relations inner class probably needs accessors for the new associations so queries can navigate them. I'll check that, along with whether TableEpoava and TableTipins expose Relations. A test should load an item that has both evaluation key columns set and check that getTableEpoava resolves. It should also check that a null CD_TIP_INS gives a null from getTableTipinsId, and that the flag value comes back unchanged.